The dialog helpers showDialogAndCancel and setDialogCancelable are called through ViewHelper. They should now be called through LogUtils, in every settings screen and task. Call sites should be consistent across the code base and the cancel-dialog behaviour should stay unchanged for users.

This file has two background tasks, SaveVideoSettingsTask and SaveMobileSettingsTask. On their failure paths each one marks the builder non-cancelable, calls ViewHelper.showDialogAndCancel with R.string.ok, the OK listener and R.string.error, and then creates and shows the builder. The goal is to route these calls through LogUtils, the same way the other settings screens and tasks are being switched. So I add an import for unnamed.LogUtils and swap the class qualifier on both calls. The arguments and the surrounding flow stay exactly as they are.

I rely on LogUtils probably exposing a showDialogAndCancel with the same signature and the same semantics. That still needs a check before I trust it. I also need to check whether the ViewHelper import is still used elsewhere in this file before I drop it. A test should confirm that both failure paths still show a non-cancelable error dialog whose OK button fires the same listener.